The workout detail adapter wires three cell-click callbacks through separate, oddly numbered wrapper classes that do nothing except forward a click to `buttonClick.onCellClick`. They are hard to read and easy to mix up. Replace them with something direct and readable, so the adapter setup says plainly what each delegate does on click, with no change in behaviour.

Today `WorkoutDetailAdapter` passes `WorkoutDetailAdapterClosure(buttonClick)` to `WorkoutDetailHeaderDelegate`, `WorkoutDetailAdapterClosure2(buttonClick)` to `WorkoutDetailCardExerciseDelegate` and `WorkoutDetailAdapterClosure3(buttonClick)` to `WorkoutDetailsUserRepsDelegate`. Going by how they are used, each probably just implements a function type and calls `buttonClick.onCellClick` with its argument. If so, Kotlin lambdas express this inline, and the numbered names say nothing about what differs between them. I'll replace each with `{ buttonClick.onCellClick(it) }` and use trailing-lambda syntax where the callback is the only argument, as for the user-reps delegate. I still need to check that each delegate's parameter is a function type and not an interface, since an interface would need a SAM conversion or a constructor change.

Once nothing references the three wrapper classes, I can delete their files. A search is needed first to confirm no other code uses them. The `it` argument type must match what `onCellClick` accepts for each delegate. A small test should check that clicking a header, exercise or user-reps cell still reaches `onCellClick` with the same item.